The discovery code carries names that say the wrong thing. The class that finds TVs over mDNS and UDP is called PlaybackSession, and its lost-TV callback is called audioManager. StateTask calls prepare() and check() on each container when it actually starts and stops the providers. Anyone reading the discovery flow gets misled. Please rename these to match what they do, with no change in behaviour.

StateTask is a small Runnable. In mode 0 it prepares its container, decrements the owner's pendingCount, and refreshes the builder when the container is still not ready. In any other mode it refreshes only if check() returns true. The owner it reaches through controller.builder.owner is a PlaybackSession, but that class only runs TV discovery: a RequestBuilder, a list of providers, a pending count, and a found listener plus a lost listener. So I'm renaming it to TvSearch and audioManager to lostListener. On Container, prepare and check become start and stop, which matches the pendingCount doc ("Providers whose start has not finished yet"). Inside StateTask, controller becomes search, holder becomes provider, and the constructor argument i becomes mode.

The control flow stays as it is. The decrement still happens on every start, refresh still runs only when not ready, and the default branch still refreshes only on a true return. Container itself probably needs the same method renames, and every caller needs updating: RequestBuilder's owner type and its lost-device post, WifiActivity, SearchDeviceActivity, TvDevicesFragment and the tests that reset instance. The existing WifiActivityTest should keep passing unchanged apart from names. After the activity is destroyed, TvSearch.instance should report it is no longer searching and should have a null listener.